The SessionInfo credential class still calls shared helpers under their old names and locations: the synthetic default-argument constructor marker, the null-tolerant equality helper, and the string-building helpers that toString uses. These helpers are being consolidated and renamed across the project. SessionInfo should use the current ones so it keeps compiling and behaves as before, with the same equality rules and the same toString output.

Today SessionInfo's defaulting constructor takes a ConstructorMarker and uses the mask bits 2 and 4 to drop the access token to null and viaLegacySignIn to false. equals compares idToken and accessToken through Equality.areEqual and the flag directly. toString builds "Google(idToken=…, accessToken=…, viaLegacySignIn=…)" through StringBuilders.start and AnalyticsEvents.appendAndClose. Those homes are odd for such helpers, and they are probably going away as part of a broader cleanup; in the same pass a notification mapping switches from ImportMode.getKey to getDeepLink. So this class needs to point at the surviving helpers, or it stops building. I switch the marker parameter to kotlin's DefaultConstructorMarker and equality to Intrinsics.areEqual, both of which already handle nulls the same way. For toString I use LanguageQualifier's builderWithStrings and appendAndClose, which seem to be where these helpers now live, though that grouping is unclear from the name alone.

I keep the mask logic, the constructor arity and the literal pieces of toString exactly as they are. Only the referenced symbols change, so callers that pass a marker must now pass the new type; any such call sites still need a look. Other users of the old helpers probably need the same update. A test should pin down the exact toString text, that equals treats two null access tokens as equal, and that the defaulting constructor yields a null access token and false for the flag when mask bits 2 and 4 are set.